The config check and its callers use the opaque abbreviation "GMAK" for "a Google API key is configured." This makes the address, landmark and location logic hard to follow. Rename the concept everywhere to plainly say Google API key, with behaviour unchanged.

In onCustomerLoaded, the code runs only when no store address exists and the customer has a default address with a non-empty address. If config.isGmakConfigured() is true, the theme is not GetZ, and the default address has no landmark, it walks customer.getAddresses() looking for the first one that has a landmark. The comment says it falls back to current location if none has one. The condition is fine. The problem is the name: "Gmak" says nothing about what it checks. I'm renaming it rather than adding a wrapper or alias, so only one name remains. That means the config method becomes isGoogleApiKeyConfigured, and every delegating method in the view models gets the same name. ViewBindings, DeliveryAddressViewModel, AddressSearchViewModel, PickupAddressViewModel and CheckoutSmeViewModel all need updating, and I'll reword the comments alongside.

Layouts that bind to isGmakEnabled probably still need checking and renaming, and so do any tests that mock the old method. This is purely a rename, so the existing tests should pass unchanged apart from the identifiers. One test worth having pins down the landmark-preference path in onCustomerLoaded when the key is configured and the theme is not GetZ.